Request setup is written in several different styles across the view models (executeClass, post, onRequest blocks, and loadingMessage/requestCode calls), so the same settings are spelled differently everywhere. This makes the code hard to read and maintain. Every caller should configure its request the same way.

Today, in getMajorCategory, the block passed to OSUtils.s1 sets up the request in three ways. It passes the fetch body to executeClass, assigns loadingType directly, and calls loadingMessage("请稍候...") and requestCode(...) as functions. Other callers use post { } or dsl.onRequest { }, and some use setLoadingText and hideLoading for what look like the same two settings. I want one form everywhere: the request body, loading message and request code all assigned as properties, the same way loadingType already is. So here the body becomes onRequest = { ... } and the message and code become plain assignments.

The fetch body itself stays as it is. It still sends only the last majorCategoryIds entry and writes to majorCategories. The sibling request classes and view models need the same rewrite. That includes the PracticeListRequest and PracticeListFetch pair, which probably also needs the tree model and keyword passed through. A test should confirm that the loading message still shows and that requestCode still equals the endpoint path.